The group-picker bottom sheet (and similar sheets) breaks when Android re-creates it after a rotation or a process restart. The framework needs a no-argument constructor, but the sheet only takes a selected item and a click listener, so re-creation can fail. The sheet should survive re-creation without crashing. Since the listener cannot be restored, the sheet should simply close instead of lingering half-working.

BottomSheetSelectGroup takes its selected item and a non-null SelectGroupAdapter.SelectGroupItemListeners through its primary constructor. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor. This class has none, so restoration fails. Even if it succeeded, onGroupClick would forward the pick to clickListener, a host object that never comes back. The selected item could be carried in arguments, which is what the age sheet does. But the listener is a live callback and cannot go into a Bundle. Rebuilding the hosts to reattach it through the activity or a shared ViewModel is a bigger job than this fix. So I'll add a secondary constructor that passes an empty string and a null listener, and make the listener type nullable.

In onCreate, a non-null savedInstanceState means this is a re-created instance. The sheet then dismisses itself, so the user never sees a picker that can't report back. onGroupClick becomes a safe call on clickListener, in case a click arrives before the dismiss takes effect. The same pattern applies to the year, leave-group and album sheets. A test should rotate with the sheet open, check that there is no crash and that the sheet is gone, and check that a normal first showing still delivers the pick.